The view binding classes take their view ids from a hand-kept holder, AppResources.ViewIds, and not from the project's generated R class. That means a second list of ids has to be kept in step with the layouts. The privacy web view binding and its sibling bindings should look up every child view by its R.id entry, so the ids come straight from the resource build.

Right now PrivacyWebViewBinding.bind walks a labelled missingId block. It sets id to ViewIds.closeButton, then privacyWebView, toolbarView and topSpace, and calls ViewBindings.findChildViewById for each. If a lookup comes back null it breaks out, so the id that failed is the one reported. All of these ids come from the separate ViewIds holder. That indirection is the problem: it can drift from the layout XML, and it hides where the ids really come from. I'll import sk.garvevex.mobile.R and use R.id.closeButton, R.id.privacyWebView, R.id.toolbarView and R.id.topSpace. I'm not keeping ViewIds as an alias that forwards to R. The point is to drop the second source entirely.

The control flow stays exactly the same. Only the constants change, so the order of lookups and the error path stay as they are. Every other binding (FocusHolder, ContentWebView, QrCodeShare, ImageCrop, CloseAction, Statements, PdfViewer) needs the same switch, and AppResources probably goes once nothing references it. Each R.id name must exist in the layouts, including snake_case ones like statements_list_fragment. A test should inflate each layout, check that bind succeeds, and check that a missing view still reports the right id.